Several coroutine state-holder classes, including the one for DataStoreImpl's readDataOrHandleCorruption, extend and annotate with types that do not exist in the Kotlin coroutine runtime. Because of this they do not compile or link against kotlin.coroutines. They should use the real runtime continuation base class, continuation interface and debug metadata annotation, so the suspended calls work with standard coroutines.

Right now ReadDataOrHandleCorruptionContinuation extends ContinuationFrame and carries a @DebugInfo annotation with the c, f, l and m attributes. Its constructor takes a CoroutineContinuation and passes it up to super. None of these types match the Kotlin runtime, and the file does not import them from kotlin.coroutines. The class cannot plug into the real machinery. The fix is to switch to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and DebugMetadata, importing each one. The annotation attribute names already match DebugMetadata, so the values can stay as they are. The fields, the label and this$0 stay unchanged.

I am not adding adapter or alias types. The same problem shows up across many sibling files, each with a slightly different invented name: SuspendContinuation, ContinuationHandle, CoroutineDebugInfo, CoroutineLambda, a resumeStep method. Mapping all of them straight to the runtime is simpler and consistent. Each file needs the same treatment. Where the code overrides resumeStep, it has to be named invokeSuspend. A compile check against kotlin-stdlib should confirm that every continuation class resolves and builds.